The circular progress arc on the license screen draws with the wrong stroke thickness. It should be a consistent 4dp wide on every screen density instead of varying per device. That way the indicator looks the same everywhere and matches the rest of the UI.

In ArcProgressDrawLambda the arc is drawn from -90 degrees with a sweep of 360 times progress and a round cap. The Stroke width is computed as `with(scope) { 4.toDp().value }`. That treats the literal 4 as pixels, converts it to dp, and then takes the raw float of that dp value. Stroke expects pixels. So the result is 4 divided by the density, read as pixels. On a 3x device that is about 1.3 px instead of the roughly 12 px a 4dp stroke should be, and the error grows with density.

The fix is to express the width as 4.dp and convert it with toPx() inside the DrawScope, which needs the unit dp import. Using DrawScope's own density keeps the conversion correct without passing a density in separately. The rest of the arc setup stays as it is.

A test, or a screenshot check at two densities, should confirm the stroke in pixels equals 4 times the density.